The song-list playlist sources, such as play history, return a custom Observable3 type from createObservable, while other providers use other non-standard types. They should all return the standard RxJava Observable. That keeps the paging API consistent and lets these sources compose with ordinary RxJava operators.

PlayHistoryPlaylist.createObservable is declared to return Observable3<S>. It fails early with Observable3.error carrying an RxCompatException with code 1016 when UserHelper.isUserLoggedIn() is false, and otherwise chains the user API's requestPlayHistory(pageNo). Sibling sources return other types, so the return type of createObservable is not uniform across the SongSourceBase subclasses. I want io.reactivex.Observable everywhere. The change here is to swap the import and the return type, and to build the logged-out error with Observable.error. The 1016 code and message stay exactly as they are, and the check still runs before any network call on every page.

The other playlist sources need the same change. Where the g_2 callback is used, it becomes Consumer. The base declaration in SongSourceBase or PagedListSource probably also needs updating, and I still need to check that. A test should pin two things: a logged-out call emits RxCompatException 1016 without hitting the API, and a logged-in call still pages normally.